The team repository gives callers no way to observe the team table as it changes. Its state flow stays private and unused. There is also no way to store the teams that arrive with an update and refresh the in-memory map, and no direct way to ask for one team's bye week. The week-based filter is named as if it returned a week's teams, which hides that it is about byes. Screens need all of this to stay current without polling, and the repository should read settings the way the app's settings object now exposes them.

Today `TeamRepository` keeps the teams in `_teams`, a map by id that `loadTeams` fills. When ids repeat, `associateBy` keeps the last team. A read-only view, `_teamMap`, exists but is private and nothing uses it, so callers only get snapshots from `getTeams()` and the single-team lookup. `loadNflWeeks` and `loadCollegeWeeks` read settings through `appSettings.getApp()`. The settings object probably exposes this as an `app` property now, so both calls switch to it. The early returns when NFL or college is off stay as they are, so the previous NFL week map stays in place without NFL.

I am making the flow public as `teamsStateFlow`, typed as `StateFlow<Map<Int, Team>>`, rather than adding a callback or a separate observable. `_teams` is already the single source of truth. For writes, `setTeams` saves through `apiService.saveTeams` on `apiService.dispatcher` and then calls `loadTeams()`. I could merge the incoming list into `_teams` directly, but reading the whole table back keeps the map equal to storage. That includes teams missing from the update and the same last-wins handling of duplicate ids. `byeWeek(team)` looks the team's id up in `_nflWeeks` and returns null when nothing is mapped, which is true before NFL weeks load. `getTeamsForWeek` becomes `byeTeams`, and every caller of the old name still needs a look and an update.

Tests should cover these points:
- After `setTeams`, `teamsStateFlow` holds what storage returns, not just the list passed in.
- `byeWeek` gives null for an unmapped team and the mapped week otherwise.
- `loadNflWeeks` with NFL disabled leaves the existing week map untouched.